Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text. It does this by fetching the toast's custom view and looking up a hard-coded numeric view id. The copies have drifted apart. One handles toasts with no custom view and the others crash on them, and the fixed id breaks whenever resources are renumbered. Toast assertions in the main-user, history, fence, login and device-menu tests should all read toast text the same dependable way.

Right now the user-list test, HistoryTrackTest, FenceTest and LoginTest each define toastText() the same way: take ShadowToast.getLatestToast(), call getView(), find the view with the literal id 2131165417, and read its text. That throws if there is no toast yet or the toast has no custom view, and the magic id is tied to one resource build. DeviceMenuTest has a better variant that falls back to ShadowToast.getTextOfLatestToast() when the view is null. Even so, its awaitToast still has to guard against a null latest toast on its own.

Instead of copying the DeviceMenuTest version into every class, I'm moving one toastText() into the shared StandIn helper. Every test already uses it for waitFor, so that is where common test plumbing belongs. The shared helper needs to cope with a missing toast and a missing custom view, so a predicate like the reposition-button wait in the user-list test can poll it safely before the toast shows up. With that in place, awaitToast can drop its separate null check and just compare against StandIn.toastText(). Each caller switches to StandIn.toastText(), and the private copies go, along with the ShadowToast, TextView and other imports that become unused. HistoryTrackTest still uses ShadowToast for its counts, so its import stays.

While I'm in FenceTest, its waits poll the list view's getCount(). I'll have them poll getAdapter().getCount() instead, probably because that reflects the data as soon as it changes. The edit case should wait for the count and the row name together, since the row name might otherwise be stale. The existing assertions already pin the behaviour: the expected strings such as device_list_limited, no_points and fence_name_empty must still match.